The bottom navigation menu shows the open-door row whenever the access control provider reports any provider id. This includes ids the app does not support and OpenPath. Tapping the row then cannot work. The row should appear only for the providers that Home's door access supports.

Right now createAccessControlListItem returns null only when controlProvider.currentProviderId is null. Any other string, even one that Provider.fromId cannot resolve, produces the open-door menu item. The provider is only looked up when the row is tapped, so an unknown id or OpenPath gives the user a row that probably fails or does nothing. The existing comment says the row is added for any non-null provider id and does not mention Home's door access or OpenPath. The menu should follow Home's rule so the two surfaces agree.

I'll keep this local. I'll chain a takeIf on the id that requires Provider.fromId(it) to be non-null and the id to differ from Provider.OPEN_PATH.id, and return null otherwise. I'm not restructuring the tap handling. A shared helper with Home would keep the rule in one place, and it's worth checking whether one exists. Tests should cover four cases: a null id, an unknown id, the OpenPath id each give no item, and a supported id still gives the item.